The share thumbnail listener still calls the old bitmap scaler helper, which the rest of the app is moving away from. It should scale through the consolidated image utility like the other share and avatar code, so everything relies on one scaling helper.

Right now ShareThumbListener imports BitmapScaler and, once an image finishes loading, calls BitmapScaler.scaleBitmap(bm, 150, 150). It stores the result in activity.shareBitmap and hands it to WeChatShareHelper.shareWebpage. If that bitmap is null or recycled, it falls back to cover instead. The same scaler call also appears in WechatImageListener, ChuangguanHeadView and CallSoldiersActivity, and each of those is switching to ImageUtil.scaleImage. This listener needs the same change, or it will keep depending on the old helper. I'm doing a straight substitution of the import and the one call, keeping the 150×150 size.

The behaviour to keep is the null handling. The comment says the scaler gets called even when bm is null, and the fallback to cover needs a null or recycled result to work. So I still need to check that ImageUtil.scaleImage takes a null input and returns null rather than throwing. A test should cover a null bitmap, checking that the share goes out with cover, and a normal bitmap, checking that the thumbnail is scaled to 150×150.